The main browser activity no longer builds against the rest of the app. Shared helpers, settings fields and base-class hooks have been renamed or moved to new packages: the background executor, deferred results, alert dialog classes, colour lookup, view utilities and many AppSettings entries. The activity still points at the old names. Two tab-limit settings are now stored as strings rather than ints. The activity should use the current names and types with its behaviour unchanged: startup, back-key handling, fullscreen rules, EULA and version migration, and the update prompt. Until then, nothing that depends on the main screen can be built.

MainActivity still uses names that the rest of the project has dropped. It holds pending results as Deferred. It submits work through ExecutorHolder.executor and resolves a colour with ResourceColorUtils. Its action mode is tracked through an ActionCallback type with clearActionCallback and setActionCallback overrides. It reads settings under names like homePage, runningFlag, fullscreenInLandscape, exitWithoutConfirm and updateCheckPending. The other files I am touching already use the new names: app.async.AsyncTask2, app.alert.AlertDialogParams, app.dialog.AlertDialogBuilder, WorkerExecutor.executor.runAsync, ViewUtils.removeCallbacks and ViewUtils.createLayoutParams. This activity has to follow them, or the build stays broken.

Most of the work is a one-to-one swap, so I want each mapping to keep the same meaning. Deferred becomes AsyncTask2 for pendingSession and pendingResult, and the then and get calls stay the same. The tab-state preload moves from submit to runAsync on WorkerExecutor, and every execute call moves over unchanged. NavigationManager.reportError becomes fail. getContentFrame becomes getContentView. I reach appState through BaseActivity instead of TabManager or TopBar, which probably points at the same shared field. For the window background I use ResourcesCompat.getColor with a null theme, which fits a plain colour resource. The settings renames look like the same preferences under clearer names: tabHomeUrl, appWasForeground, uiAutoFullscreenOnLandscape and OnPortrait, askWhenExiting, backKeyBehavior, privacyAcceptCookies, intentOpenedInTab, smartUpdateFoundNewVersion and smartUpdateVersionCode. I keep every condition and negation exactly as it is. Only the field name changes.

Two spots need more than a rename. For action modes, I drop the custom callback type and override the framework's onActionModeStarted and onActionModeFinished, storing an android.view.ActionMode. The back handler keeps calling finish on it and clearing the field. That matches the old flow, and there is one less bespoke interface. In onPanelClosed, the old handlePanelClosed helper call becomes plain super.onPanelClosed, followed by the same delayed TopBarTask post.

The tab-limit preferences are the bigger edge case. The old code treated limitSettingPrimary and limitSettingSecondary as IntPreference. Their replacements, tabNumberPerGroupRestriction and tabNumberRestriction, are StringPreference, and the first-install path already writes "20" to the per-group one. The migration for versions 3080280 through 3080380 swaps the two values and raises the value moved into secondary to at least 10. So I parse both with Integer.parseInt and write them back with String.valueOf. The arithmetic stays the same. Still to check: a stored value that is not numeric would throw inside this block. The first-install boolean maps to tabNumberPerGroupRestrictionConfirmed, the same flag TabController now checks before trimming.

A few mappings I am less sure of, so I will look at where the fields are defined before relying on them: eulaUpdateRequired to eulaAccepted, autoSyncMode to garlerioPassFailedCount, and eulaVersion to eulaAcceptedVersion. The eulaAccepted field feeds straight into updateMode, and the `< 2` threshold on the auto-sync dialog stays. I also need BaseActivity to really declare onActionModeStarted and onActionModeFinished as overridable, and ViewUtils.createLayoutParams to return something assignable to MarginLayoutParams in positionLayout.

For testing, a clean compile is the first check. Beyond that, I want a test of the version migration. With previousVersion inside the 3080280 to 3080380 range, stored primary "5" and secondary "20" should end up as secondary "10" and primary "20". A fresh install should write "20" and set the confirmed flag to false. Another test should start and finish an action mode and then confirm that back dismisses it before any navigation. The fullscreen choice on rotation should still respect fullscreenLocked and the two orientation settings.